In the instruction screen's video-play handler, the intent that opens the demo video in the YouTube app is named `didIntent`. The name does not say what it is for, so the fallback logic is harder to read. The variable should have a name that says it targets the YouTube app. Behaviour must not change.

The click handler in UseInstructionActivity builds two intents. One uses a vnd.youtube URI for the demo video. The other is an http link to an mp4 file. It tries startActivity on the YouTube one first. If that throws ActivityNotFoundException, the catch branch falls back to the plain link, and the analytics label records which path ran. The first intent is called `didIntent`, which is unclear. Next to `httpIntent` it reads badly, because the other variable is named for what it opens. Renaming it to `youtubeIntent` makes the pair match and fits the "youtube" analytics label.

This is a pure local rename. I only change the declaration and the one startActivity call that uses it inside the try. The URIs, the catch branch and the logging stay as they are. The variable is local, so no other code can depend on its name. A test would only need to confirm the same YouTube-first, http-fallback behaviour, and existing coverage of that path probably already does.